The view binding classes, including the one for item_dict_word_detail_components, depend on unclear single-letter types. They implement an interface called a_2 and look up child views through A0.a_2.w, and neither name says what it does. Anyone reading or maintaining these bindings has to guess. The bindings should use the standard view binding contract and a clearly named lookup helper. Behaviour must stay the same.

At present ItemDictWordDetailComponentsBinding implements k0.a_2 and calls A0.a_2.w(id, rootView) to find text_content and then text_title. A single int variable tracks the current ID, so a failure names the first view it could not find. The trouble is only readability. From how the bindings use them, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and w probably does a recursive find-by-id. I will implement ViewBinding directly and route the lookups through AppUtils.findViewByIdRecursive, which I need to check has the same (id, root) argument order and the same null-on-miss behaviour as w. I will keep the cast order, the reused ID variable and the LinearLayout root cast exactly as they are.

This is not a one-file edit. ItemBannerBinding, FragmentKanaLearnedListBinding, ItemDictWordCollectSheetBinding, FragmentInviteFriendBinding and the other bindings need the same swap, so that no caller is left mixing the two interfaces. A test should bind an inflated layout with all views present. It should also remove text_content and then text_title, and check that the exception still names the missing ID. A ColorButton mismatch should still throw ClassCastException.